Network answers that arrive after a test finishes sometimes land at the start of the next test. There is no activity thread there to take them, so the next test fails or acts up for no reason of its own. Each test should absorb its own late answers before teardown, so tests stay independent and reliable.

Today the @After method forgetPreferenceFile in AppTest only nulls the private sharedPreferences field on SharedPreferencesHelper through reflection. Network answers come back on other threads and post onto the main looper. The existing helper runs the main looper until a condition holds, so a test can stop as soon as its own check passes while other callbacks are still on their way. Those late posts then show up when the next test's application starts and find no activity to handle them. I can't know which answers are still outstanding, so I won't wait for one particular condition. Instead I'll drain until things go quiet: sleep briefly, idle the main looper whenever the Robolectric shadow shows pending work, and count consecutive idle checks.

The wait ends after five quiet checks in a row, which is roughly 100 ms of silence. There is also a hard limit of one second, so a stream of posts that never stops can't hang the suite. Any new work resets the quiet count. The drain has to run before the preferences field is cleared, because callbacks that land during the drain may still read preferences. To pin this down, a test could fire a request, finish without waiting for it, and then check that the following test starts with a clean main looper.